In the knowledge registry's search method, the lowered query sits in a one-letter variable, `q`. A comment nearby warns that the query and the entry text must be lowered the same way, and that short name is easy to misread. Rename it to something descriptive, with no change in search behavior.

Right now the search strips and lowercases the incoming query with Locale.ROOT and stores it in `q`, treating a null query as empty. It then filters ENTRIES by category when one is given. It keeps entries whose title, summary or article, each also lowered with Locale.ROOT, contains `q`, or keeps every entry when `q` is empty. The comment just above explains the Turkish dotless-ı concern and says both sides must keep using Locale.ROOT. A bare `q` hides the fact that this value is already normalized. That makes it easy for someone to compare against the raw query, or to lowercase it again under a different locale.

I'm renaming the variable to `normalizedQuery` so the name matches what the comment describes. This is a local rename only. The null handling, the strip, the locale, the category filter and the three contains checks all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing search tests should pass unchanged. A useful test would pin down that an uppercase query like "ITEM" still matches "item" under a Turkish default locale.